Saving an edited WAV recording does not reliably produce a valid WAV file. The save step only fills in the two size fields at the front of the new file and leaves the rest of the header to whatever is already there. Edited recordings should be complete, well-formed WAV files whose header matches the recording's sample rate and the audio actually written, so they can be played back or reopened in the editor.

Right now the save task copies the edited PCM into the "_temp" file after some room at the start, closes the original, and then patches only bytes 4–7 (data size plus 36) and bytes 40–43 (data size) one byte at a time. Nothing writes the RIFF/WAVE tags, the fmt chunk, the channel count or the sample rate. The result is only correct if those header bytes were already right, and probably they are not. Patching offsets by hand with skipBytes is also fragile and duplicates knowledge that already lives in the fragment's addWavHeader, which the playback path uses to give decoded files a header.

So I'll replace the patching with a single call to fragment.addWavHeader(tempRAFile, currentRecordSession.getSampleRate(), totalPCMRead), made before the file is closed. That way there is one header writer for both paths. I still need to check that addWavHeader seeks to the start itself and that its header length matches the room the copy loop leaves. I also need to confirm that the session's sample rate is the right one for the source file, since I'm no longer carrying anything over from the original header. totalPCMRead widens safely to the long length parameter. A test should open a WAV recording in the editor, save an edit, and check the saved file. It should start with a valid RIFF/WAVE header carrying the recording's rate (16 kHz in the tests), a data size equal to the bytes kept, a RIFF size equal to that plus 36, and it should play back.